Contacts on the mobile contact home screen sometimes come out in a jumbled order. The cause is contacts whose full pinyin name is empty: they are treated as equal to everyone. Sorting should be consistent, with pinyin-less contacts grouped together at the end.

In `reloadContacts`, the comparator passed to `Collections.sort` returns 0 whenever either `displayName_full_py` is empty. That breaks transitivity. If A equals the blank entry and the blank entry equals B, the comparator also has to say A equals B, but A and B may compare differently by pinyin. The resulting order depends on where the blanks happen to sit, and Java's TimSort may even throw "Comparison method violates its general contract" on larger lists. The fix is to give empty-pinyin entries a definite place. I put them after all non-empty ones and keep them equal among themselves. Sorting them first would also be consistent, but placing them last keeps named contacts at the top where users look.

The comparison stays a plain `compareTo` on the pinyin strings when both are non-empty. Because the sort is stable, the blank entries keep their original relative order. I update the Javadoc to describe this. A test should mix several empty and non-empty entries, check that non-empty ones come out in ascending pinyin order followed by all empty ones, and exercise the comparator's symmetry on each empty/non-empty pair.